The history tests set up a logged-in user by writing straight into the backend store and hand-building a saved user in the app's cache. They do not go through the real login path, and this setup is copied across test classes. I want these tests to log in the way the app really does, using shared helpers. The last history assertion should also stop failing spuriously while the list is still settling.

Right now `start` creates the account with `Backend.store.account`, gives it a token from `newToken`, and returns the id and token pair. It then clears the cache and saves a `UserBean` assembled field by field. That duplicates what login produces, and it can drift from what the app really stores. The other test class I'm touching has the same setup, so I'll use a shared `Screens.logIn(account)` there as well. I'll clear the cache first so logIn starts from an empty state. Then, inside `synchronized(Backend.store)`, I'll look up the server-side user with `Backend.user(account)!!` so the questions get attached to that user's id. The order matters: the problems must exist before `Screens.startApp()`.

In the refresh test, the wait currently checks the list size is 1 and then asserts the problem text separately. While the list is being refreshed, a single stale item could meet the size check, and then the text assertion fails. I'll fold the check into the wait condition by comparing `currentList.map { it.problem }` to `listOf("What is 7 + 5?")`. That way the test waits for exactly that content, and a timeout still reports through `waitFor`.